Events such as article like/comment refresh notices, payment results, card deletion and update notices go through an event bus wrapper, com.external.eventbus.EventBus. Its API is a set of one-letter methods like a(), c() and b(), which makes the code hard to read and keeps it tied to that wrapper. The app should use the standard greenrobot EventBus with its readable calls and keep event delivery working the same way.

In this article detail activity, a successful like or comment builds a NeedRefreshTag from mId, the message count, the hit count and the zan flag. It then sends it with EventBus.a().c(...), so other screens probably refresh their counts. Across the project, a() is used to get the bus, a(this) and b(this) to register and unregister, and c(...) to post. A few places already mix in getDefault().c(...). The names say nothing, so I want to switch the import to de.greenrobot.event.EventBus and use getDefault(), post, register and unregister.

I don't want to rename calls inside the wrapper or add a facade of my own. Moving to the real library is cleaner, and subscribers are likely to be onEvent-style methods that greenrobot already delivers to. Every file that imports the old class has to change together, including the mixed getDefault().c(...) sites. Otherwise the build breaks or posts go to a different bus instance than the registrations. The greenrobot dependency still needs checking in the build. A test should check that after a like or comment, a registered subscriber receives a NeedRefreshTag with the updated msg_num and zan state.